Across the codebase, nullable values are turned into log and tracker strings by calling a standalone toValidString(value) helper. This reads awkwardly next to the other extension-style utilities. Callers should instead use the conversion as an extension call on the value itself. Every tracker, logger and wrapper that builds string maps should do this, with no change to the values they produce.

Today BscanCLocalRmsTracker fills its extraParams maps with toValidString(isGoThroughSwitchOnFlow) and toValidString(isGoThroughManualCashierFlow). The switch-on flag goes through putIfNonNull. The manual cashier flag is written directly into the map in both the failure upload and the success upload. The same free-function style shows up in BscanCCrossBorderRmsTracker, DeviceBioRmsTracker, TngdKitLog and QuakeWrapper. The helper is probably being turned into an extension on a nullable receiver, so each call site has to move to value.toValidString(). A call that is left behind won't compile if the old top-level form goes away, so every file needs a sweep, including ones I haven't opened yet.

Behaviour should stay exactly the same. The receiver is nullable, so null Booleans still go through the same conversion. In QuakeWrapper, safe-call chains such as error?.code need parentheses: (error?.code).toValidString(). That way the conversion runs on null too, instead of being skipped. In this file the map is a HashMap<String, String>, so I should check that the extension's return type still fits when assigned directly. Tests should pin down the strings written for true, false and null flags, so that success and failure uploads carry the same values as before.